Three problems in the base activity need fixing. A RESULT_OK for the scheme request with no pending scheme data crashes the screen. The six-digit password masks keep showing extra "*" after a digit is deleted. When the code check fails, the loading dialog stays up and the user gets no message. Each case should behave cleanly and give the user feedback.

In onActivityResult for SCHEME_REQUEST_CODE, the code takes the pending SchemeData from EventBus via a(SchemeData.class), removes it with b(...), and then reads schemeData.bundle without checking. When nothing is pending, that read throws. I'll wrap the removal and the parseSchemeOrUrl call in a null check, so a RESULT_OK with nothing pending simply does nothing. The password watcher has its own bug. The branch that clears all six fields has no return, so it falls through. Worse, the switch on s.toString().length() only ever writes "*" and never blanks a field. So going from four digits to three leaves the fourth mask in place. Instead of giving every case its own explicit blanks, I'll clear all six fields first and then let the switch fill in the count that's correct. I'll also return from the clearing branch so it stops there. Last, onCodeError is empty, which leaves loadingDialog spinning with no feedback. It should dismiss the dialog and call showToast(entity).

Tests should check three things. A RESULT_OK with no SchemeData pending must not crash and must not parse anything. Typing 4 digits and then deleting one must leave exactly three "*". A code error must dismiss the dialog and show the error text.